The service catalog request item screen has fallen out of step with the attachment, CC-field and request-contract code it depends on, and it misbehaves in two visible places. When the presenter reports the item title, the activity treats it as a search query instead of showing it as the screen title. When a request succeeds, the screen shows the error view instead of dismissing its progress dialog. The screen should again build and work against the current contracts. The title should appear on screen, success should clear the progress indicator, and attachments and CC fields should behave as elsewhere.

Right now the activity implements an older shape of several collaborators. It injects an `AppDependency` and checks CC models against `CcFieldViewModel`. Its attachment menu handler calls `attachmentFragment.pickAttachment()`. It overrides callbacks named `onDataCleared`, `getTitleText`, `getAttachments` and `scrollToAttachments(List)`. The attachment side has since moved on: `AttachmentListView` now exposes `openSelvoLin(boolean cameraVisible)`, `showAttachments(List<AttachmentItem>)`, `notifyNoAttachments`, `getItems` and so on, and the presenter calls those. Other hosts of the attachment fragment, such as the note screen, now implement `onNoAttachments` and `onAttachmentsChanged(List<AttachmentItem>)`. So this activity no longer matches the contracts it claims to implement.

Two callbacks are also simply wrong. `showTitle(String)` forwards to `onQueryChanged(title)`, which pushes the title into query handling rather than displaying it. I'll call `setTitle(title)` instead. `showSuccess()` calls `showErrorView()`, so a successful request looks like a failure and leaves the progress dialog up. It should call `hideProgressDialog()`. Neither needs any broader redesign; each callback just needs to do what its name says.

For the renames I'm following the contract rather than adding adapter shims. `onDataCleared` becomes `onNoAttachments` and stays empty, as in the note screen. `scrollToAttachments` becomes `onAttachmentsChanged(List<AttachmentItem>)`, and its body keeps the same delayed scroll through `new Handler().postDelayed`. That requires importing `AttachmentItem`. `getTitleText` becomes `getWorkspaceId` and still returns null. The method that returns `attachmentFragment.getAttachments()` is now `getTags`, which is the name the contract asks for. The mismatch between that name and what it returns is unclear and still needs a look against the contract and its callers.

The attachment menu click now goes through `openSelvoLin(true)`. The boolean is the camera-visible flag on the attachment view, and passing true keeps the camera option available from this screen. What that oddly named method does inside the fragment still needs a look. The injected dependency becomes `ImageLoader`, but I'm keeping the field name `appDependency` so existing uses inside the class don't all churn. It's worth confirming those uses only touch image loading. For CC fields, the requester variant is now recognised by `FormTicketCCFieldForRequesterViewModel`. The `MultiAutoCompleteFieldViewModel` branch stays as the fallback, so check order still matters. The requester type must be tested first in case it shares a hierarchy with the general one.

`loadItems` reads values off `formFieldView.getFormFieldModel()`, and `getValues()` apparently isn't on the base `FormFieldViewModel`. So I cast to `MultiAutoCompleteFieldViewModel`, the same way the new `CcEmailsValidator` does. The cast assumes every key passed in maps to a multi-autocomplete field. A different model type would throw a `ClassCastException` rather than return null, so the callers passing `queryType` probably need checking. The null-when-absent behaviour for an unmapped key is unchanged.

Tests should pin down a few things. `showTitle` must set the activity title and not trigger filtering. `showSuccess` must dismiss the progress dialog and must not show the error view. `onAttachmentsChanged` must still schedule the scroll. `getTags` must return the fragment's attachments, or null when there is no fragment. A CC field backed by the requester view model must produce `FormCCFieldForRequesterView`, while a plain multi-autocomplete model must produce `FormCCFieldView`. `loadItems` must return null for a key with no view.